When the ACM environment generator hits a malformed input XML at server startup, it prints a stack trace and the server still starts as if nothing happened. A broken input should stop the start and be recorded in the generator log. A home with no input file at all should start normally and generate nothing.

Today the startup callback builds an EnvXmlParser, calls init, and hands the document to ACMObjectGenerator. Every exception falls into a catch that prints the stack trace to stderr and "Environment construction failed" to stdout and then swallows it. The startup therefore goes on with half-built or missing objects, and the generator log holds no trace of the failure. I want that catch to also write the message through writeLogMessage and then throw UamsConfigurationException, so the server startup aborts. The finally block still runs, which should keep the log writer closed and flushed.

If I do only that, a home without input_file would now fail too, because parsing a missing file throws. So before init I check that the File exists. If it is missing, I log that no objects were generated and return. The check sits inside the try so the finally still runs. The test runs the startup in a separate JVM against a fresh home. With a truncated input.xml it expects no "Server started successfully" and the failure text in uams_env_generator.log. After the file is deleted it expects a successful start.